In the tui list screen, two things misbehave. Pressing refresh reloads the list without the current type filter, so a filtered list falls back to the unfiltered view. Tapping the "load more" footer row is handled like tapping a tui item, which tries to open a detail page that doesn't exist. Refresh should keep the active type, and tapping the footer should not open anything.

When refreshBtn is clicked, the handler builds a Bundle that carries tag and, if present, tuiIdNew under LesConst.DATA_INSERTED. It never carries type, even though the activity holds a type field. The refreshed screen therefore probably loses the type filter. I'll put type into the bundle under the key "type", guarded by a null check the same way tag is. I still need to confirm that whatever reads the refresh bundle expects the key "type".

The second problem is in itemClickListener. It calls v.getTag().toString() on any row that is clicked. The loadMoreView footer is part of the list, and it probably has no tui id tag, so it would either crash or open a detail page with a bad id. The simplest fix is to return early when v == loadMoreView. That is more direct than checking whether the tag is null, and it doesn't depend on how position is offset by the footer. Tests should cover two things: refresh keeps the type in the bundle, and tapping the footer neither crashes nor navigates.